CreateRewardPunishActivity still refers to shared helpers by names the rest of the app is moving away from. These include the image `Scheme` from `ui.widgets.imageloader` with `crop`/`wrap`, an `onError` callback typed with `okhttp3.z`, `setTitleWithRightText`/`setTextColor` on the title builder, `MultiSelectImageActivity.RESULT_SELECTED_IMAGES`, and `BusinessApi.createDynamic`. The other "create" screens are being moved onto one common set of names at the same time, and this screen has to match them so the project builds consistently. The screen should behave exactly as before: same publish button, image handling, request and error path.

Right now this screen builds its title with `setTitleWithRightText`, with a right-hand "public" button that calls `submit()`. It colours that button with `setTextColor` on `R.id.title_right1`. Image-picker results are read through `RESULT_SELECTED_IMAGES`. Publishing goes through `BusinessApi.getInstance().createDynamic(params, ...)` with `village_id` and `anonymous` among the params. The `onError` override takes an `okhttp3.z`, a type whose name is unclear and does not match the `Request` type the callbacks are being aligned to. Local image paths go through `Scheme.FILE.crop` and `Scheme.FILE.wrap` to remove and add the `file://` prefix.

The problem is naming drift, not logic. The sibling screens use different spellings for the same operations. CreateRepairActivity calls `crop`, CreateBuuOrderActivity calls `stripScheme`, and the picker key shows up as `EXTRA_SELECTED_PATHS` in one place and `RESULT_SELECTED_IMAGES` here. The shared pieces are being unified on one set of names: `ImageLoaderUtils.Scheme` with `removePrefix`/`addPrefix`, `EXTRA_SELECTED_IMAGES`, `Request` in `onError`, `setTitleBar` and `setViewTextColor` on the title builder, and `createCommunityMessage` for this post. Every caller has to move with them, or the overrides and imports stop resolving.

I could keep deprecated aliases such as `crop`/`wrap` delegating to the new methods. With two spellings already in use across screens, though, aliases would preserve the confusion. Renaming at every call site is mechanical and leaves one vocabulary. The one rename that is more than cosmetic is `createDynamic` becoming `createCommunityMessage`. I still need to check that it posts to the same endpoint, accepts the same params map and yields `CreateDynamicResponseBean`; otherwise the post would silently change meaning.

The behaviour around the renames must stay identical. In the single-image branch, a URL that starts with `file://` (compared case-insensitively) has the prefix removed. The bare path goes to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, and the stored `PhotoBean.url` gets the prefix added back. So `removePrefix` and `addPrefix` must be exact inverses of the old `crop`/`wrap`, or the decode gets a bad path or the URL ends up with a doubled or missing prefix. In the multi-image branch, only paths without `file://` get wrapped. The `isFinishing()` early return in `onError` stays so no dialog is touched after the page closes.

The picker key matters beyond compiling. `EXTRA_SELECTED_IMAGES` has to be the exact key `MultiSelectImageActivity` writes its results under, or `getStringArrayListExtra` returns null. The null check would then quietly drop every selection. I should confirm the picker puts a string ArrayList under that key, since CreateRepairActivity reads the same key with `getSerializableExtra`. The title call keeps its argument order; I need to verify that `setTitleBar` takes the same positions, so "public" stays the right text and the listener stays attached to it.

A test should pin down a few things. Picking images and returning to the screen should add them to `photoSelectView`. A single local image should become a `PhotoBean` whose URL has exactly one `file://` prefix and whose width and height come from the decoded bounds. A multi-image batch should prefix only the paths that lack it. Tapping the right title text should submit through the community-message call with the same params. A forced error after the activity starts finishing should leave no dialog changes.